The adapter extension file that handles list favoriting imports the adapter library's multi-item entity interface under a local alias, and its generic bounds use that alias. Other files refer to the same interface under several different aliases, and some import it both plainly and under an alias. This makes the code harder to read and search, because one library type goes by many names. Every place should refer to the interface by its real name, with no change in behaviour.

The extension functions `favorite`, `bradeLiaFavorite`, `unFavorite`, `unBradeLiaFavorite`, `unYiFanFavorite` and `yifanFavorite` are each declared on `BaseQuickAdapter<T, V>`. Each bounds `T` by `ItemEntity`, which is only an import alias for `com.chad.library.adapter.base.entity.MultiItemEntity`. Elsewhere in the project the same interface appears as `CouponMultiItem`, `ListItem` or `c_2`. Several bean files even import it twice, once plainly and once as `c_2`. None of these aliases adds meaning. They just hide that every list entity implements the same library interface, and a search for `MultiItemEntity` misses these uses.

The fix is to drop the alias and import the interface under its own name, then rewrite each `T : ItemEntity` bound as `T : MultiItemEntity`. I could keep one project-wide alias and standardise on it, but that still hides the library type behind a project-only name. Using the real name is simpler. Because an alias is a compile-time name only, the bounds, the inline modifiers on most of these functions and the function bodies all stay as they are. Callers that pass adapters of concrete bean types still satisfy the bound.

The same cleanup goes across the bean classes. Where a file has both a plain import and a `c_2` alias, I drop the alias line. Where a class implements `CouponMultiItem` or `ListItem`, its supertype becomes `MultiItemEntity`, as in `YiFanRecord`, `Banner`, `CouponTip` and `MinePost`. I still need to search for any remaining `ItemEntity` or other alias references so nothing is left unresolved. No behaviour changes, so a successful compile is the main check. A test that the favorite extensions still accept adapters of those bean types would confirm the bounds are unchanged.